Callers working with a worksheet can only get the whole list of its cell ranges. They have to filter it themselves to find which ranges touch a given rectangular area. The worksheet should answer that query directly, returning the overlapping ranges as cell ranges, so callers don't keep repeating the bounds check.

Today the worksheet keeps its ranges in a raw list of Range2 objects, and the accessor just above hands back that whole list. There is also removeRanges(Range2), which iterates the same list. Nothing answers "which ranges overlap this area?", so any caller needing that filters by hand. I'll add a query taking startRow, startCol, endRow, endCol. It walks the ranges and keeps each one whose row span and column span both intersect the area. The test is inclusive on both ends, so a range touching only the boundary row or column still counts. Each match goes out as a CellRange via toCellRange(), which matches what callers such as the sparkline paste code already use for intersection work.

The list is untyped, so I cast each element and return a raw List, in keeping with the surrounding methods. A test should cover full containment, partial overlap, an edge-only touch, and a range just outside by one row or column. It should also check that the worksheet's own list is left unchanged.